The media screens pass arguments, intent extras and camera settings to one another as bare string keys and magic numbers. Examples are "mediaPath", "imagePath", "_result_path" and a flash UI setting of 1 or a use case of 3. Nothing ties these values to their meaning, and a typo or mismatch fails silently. Each key and code should be defined once by the code that reads it, so that senders and readers cannot drift apart.

Right now MediaActivity builds fragment arguments with hard-coded keys. It uses "mediaPath" and "mediaType" for CameraResultFragment and "imagePath" for CropFragment. It answers getFlashUiModeSetting with 1 and getCameraUseCase with 3. CameraFragment compares the flash setting against 0 and 2. CameraResultFragment and CropFragment read "_result_path", "_crop_after" and "_image_path" from the activity intent. Sender and reader each repeat the same literal, so a rename on one side breaks the contract without any compile error. I want each key owned by its consumer. CameraResultFragment and CropFragment should expose their own argument keys, MediaActivity should own the intent extra names, and CameraXController should define the flash UI modes and use-case bits. I will write 3 as a bitwise OR of preview and image capture rather than as a single constant. That keeps getCameraUseCase self-describing as a combination of flags, which the value 3 probably already encodes.

The constants have to keep the exact same string and integer values, or existing callers that still launch MediaActivity with literal extras will break. FLASH_UI_REGULAR must stay 1, FLASH_UI_NONE 0 and FLASH_UI_TORCH 2. SENSORS_FREQUENCY becomes SensorManager.SENSOR_DELAY_NORMAL, which is 3, the value it already had. Other places that read "mediaPath", "mediaType" or "imagePath" inside the fragments probably need the same treatment, and I still need to check them. A test should confirm that a capture opens CameraResultFragment with the path and type intact. It should also confirm that a crop request reaches CropFragment with the path, and that the flash button still follows the regular mode.